Every gateway retry loop in the view models sends each caught, non-cancellation failure through `reportError` with its stack trace, even though the failure is already turned into an `ApiResponse` and retried. These are routine network failures and should only be logged locally. They should not be reported the way genuine faults are.

In `ShopViewModelSetCardThemeIdGatewayCall`, the catch block rethrows `CancellationException`. For any other throwable it calls `reportError { e.stackTraceToString() }`, then builds `response` with `fromThrowable(e)` and records `errorInfo` from its `apiError`. The same pattern appears in the other gateway sync helpers, such as `syncPremiseGateway`, `syncRoomInfo`, `RoomActDefSyncBlock` and `fetchVideoDownloadListWithRetry`. Because these failures are expected and handled by retrying, reporting each one is too heavy. I swap the call for `logError` from the same `ext_fun` package and keep the lazy-message lambda. The import changes with it.

I leave the cancellation rethrow, the response conversion and the error bookkeeping alone, so retry behaviour stays the same. A rename inside `reportError` itself would affect callers outside these loops, so I change the call sites instead. I should still check that `logError` takes the same lambda shape. A test should confirm that a thrown non-cancellation exception still yields a `fromThrowable` response and is retried, and that cancellation still propagates.